A malformed projects JSON file or a malformed config file currently throws on load instead of being handled. A truncated projects file should leave the already loaded build projects untouched. A broken config should fall back to defaults without overwriting the player's file, so nothing is lost.

BuildProjectStore.load reads the projects JSON through Gson and catches only IOException. A truncated file such as one ending in an open array makes Gson throw a JsonParseException, which is unchecked. That exception escapes load, so a single bad file breaks loading instead of being logged. DantesQolConfig has the same gap. Worse, its load always ends by calling save to add new fields, and if that path is reached after a parse failure it writes defaults over the player's file and erases whatever they meant to fix.

I will widen both catches to IOException or JsonParseException. In the store, data is assigned only after a successful parse, so the current projects stay as they were. In the config, I will return early after logging so save is skipped, which keeps defaults in memory and leaves the file as the player wrote it. In BuildProjectStoreTest, after the reload round-trip, the test should write a truncated projects file, call load again, and assert that projects() still equals List.of(reloaded).